The pay screens pass the order type to the order-validation call as bare numbers: 2 means a gift order and 1 means a normal purchase. The meaning is only recorded in a comment, and the same literals are repeated across the gift and non-gift checkout activities. I want these call sites to use the order types the order model already names. Then the intent is readable, and the screens cannot drift from the values the order layer uses.

In PayGiftActivity, two places build a pipe-separated goods id string and call orderCreatePresenter.validateOrder with `isGift ? 2 : 1`. A comment near the first call explains that 2 is a gift and 1 is a normal purchase. PayNotGiftActivity makes the same call twice with a hard-coded 1. Nothing is broken at runtime. But the meaning of these integers lives in a comment, and any change to the codes would require hunting down every literal. I want the call sites to refer to the named order types on OrderBean instead, using ORDERTYPEGIFT for gifts and ORDERTYPEMINE for the buyer's own order.

I'm not adding a new enum or changing validateOrder's signature. That would ripple into the presenter and the request layer for little gain, and the constants on OrderBean fit the existing int parameter. Both activities need the OrderBean import. The one thing I must confirm is that the constants hold exactly 2 and 1. If they don't, this would silently change what gets sent to the server. A test should check that validateOrder receives 2 for a gift checkout and 1 for a normal one on both screens. It would also help to grep the other checkout paths for stray literal order types.